The restart lambda that re-invokes either BookCover or drawShimmerText still refers to the composer as the opaque type `w2.n_2` and builds its changed flags through `w2.b_2.H`. These names give no hint of what they are and do not match the standard Compose runtime API that the rest of the code is moving to. The lambda should use the real Compose runtime composer type and changed-flag helper, and its behaviour must stay exactly as it is now.

Today `SwitchLambdaB.invoke` casts its first argument to `w2.n_2` and passes `w2.b_2.H(this.changed | 1)` to either `BookScreens.BookCover` or `RitualComposables.drawShimmerText`, choosing by `kind`. The unclear names are the only problem. Similar restart lambdas nearby are being switched to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. This class should match them so that callers and callees agree on one composer type. I could leave a local alias or a wrapper around `H`, but that would keep the unclear names alive. Calling the runtime helper directly is clearer.

The branch logic stays exactly the same. Only `changed` gets bit 0 forced on, `defaults` goes through untouched, and both cases return `Unit.INSTANCE`. I am only adding imports for `Composer` and `RecomposeScopeImplKt`. The class already implements `kotlin.jvm.functions.Function2`. I still need to check that the `BookCover` and `drawShimmerText` signatures now take `Composer` in that slot, or this will not compile. A test should pin down that kind 0 calls `BookCover`, and that every other value calls `drawShimmerText`, with `changed | 1` run through the flag helper and `defaults` unchanged.